The poem pager no longer builds cleanly. The poem container view is out of step with the code around it: the page layout, the page-switch task and the poem item view now use different names for the poem bean, the poem listener callback, and the typeface and text-size refresh calls. I want the container view to agree with its neighbours so the pager compiles again and keeps working as it does now. Flipping to a page should still tell the listener which poem is now showing. Font and text-size changes should still reach the template view.

At the moment `PoemContainerView` exposes `poemBean` as a public field. Its `PoemListener` declares `onPoemBeanChanged(PoemContainerView, PoemBean)`. On its template `PoemItemView` it calls `applyTypeface()` and `updateTextSizes()`, and it reads `poemItemView3.poem` when the same poem comes back. The callers now expect other names. `PageSwitchTask` calls `shownView.getPoemBean()`, reads `shownView.listener` and calls `onPoemOpened` on it. `PageViewLayout` (Kotlin) now implements `onIndexChanged` and assigns `itemView.poemBean`. The item view is probably being renamed in step to `updateTypeface`, `updateTextSize` and a `poemBean` field, but I still need to confirm that in that class.

I'll make `poemBean` private and give it a plain getter, so Java callers go through an accessor and Kotlin still sees a `poemBean` property. Keeping the public field would also compile, but the callers are already written against the getter, and a private field stops outside code writing to it directly. The Kotlin side assigns `itemView.poemBean = ...`, so I need to check that a `setPoemBean` exists for that to resolve. I'm also adding `getDataListener` to pair with the existing `setDataListener`. That gives Kotlin a full read/write `dataListener` property. The `listener` field stays public because `PageSwitchTask` reads it directly.

Renaming the interface method to `onPoemOpened` breaks every implementer, so each one needs a look. `PageSwitchTask` only fires it while the view's `needsScrollReset` flag is false, and it sets the flag before firing. That means it fires at most once until something clears the flag, and the callback should not rely on firing on every flip.

For testing, first make sure the project compiles. Then:
- flip forward and back and assert the listener receives `onPoemOpened` with the current page's bean;
- show the same poem again and check the handle view is rebound to the template's `poemBean`;
- confirm that `applyTypeface` and `refreshTemplate` still refresh the template's typeface and text size.